On the wish page, editing a wish's checklist in the sheet behind its "To do"/"Done" button closes the sheet, but the page keeps showing the old checklist until it is reopened. Saving should reload the wish and then close the sheet, as the note sheet already does.

In checklistSheet, the dismiss callback handed to EntryListEditor is remembered through composer.L/j0. Today it is a StateDismissAction of kind 6 over the sheet's flag (captured[1]). That only flips the flag, so nothing asks the page's view model to reload the wish. The note sheet apparently does this through DispatchLambda kind 10 with the page's NavigationViewModel. I'd rather reuse that path than add a separate refresh call. Kind 10 probably both reloads and clears the flag, but I still need to confirm that.

I'll fetch the view model in the composable with the same i0 lookup that is used elsewhere. I'll build DispatchLambda(10, viewModel, captured[1]) and wrap it as an l9.a_2 that calls b(null), since EntryListEditor expects a no-argument callback. The lambda is only created once the remembered slot is empty, so it keeps the first viewModel it sees. That is fine because the view model is scoped and stable. A test should check that saving from the checklist editor refreshes the wish on the page and hides the sheet.